Several screens are being moved off the old account helper and onto the merchant preferences class, but the names they expect there do not exist. They also call some getters with a plain Context, which the class does not accept. The preference accessors have vague or inconsistent names, so it is hard to tell what each stored value means. The expired-login dialog is written against builder types with unclear names. I want the preferences class to offer the names the screens use, accept a Context where that is enough, and build its dialog through the readable MaterialDialog API. Stored keys and behaviour must not change.

MerchantPrefs is a set of static accessors over one SharedPreferences file named by prefsName. Most of them take an Activity, even where they only need getSharedPreferences. Some names do not match what the value is. getRules reads "rules" but the screens treat it as menu codes. getJoinGroupName returns the merchant name. getOrders and getQrcode return a count and QR content. The expired-login dialog in showLoginExpiredDialog is built from g_2.e_2 with single-letter methods such as e, a, b, d and i, with a g_2.n callback and @f0 annotations. It is unclear what any of those mean without tracing them.

The need comes from the callers. TakeoutGoodsCategoryManager is switching from AccountInfo to MerchantPrefs and calls getMerchId((Context)this) and getStoreId(this). HomeActivity and MemberBusinessActivity are moving to MaterialDialog and OkGo. For these screens to compile against MerchantPrefs, getMerchId and getStoreId must take a Context. The class must also expose the names they use: getShopNo, getShopName, getToken, getIdentity, clearLoginInfo, handleErrorResult and similar. Widening Activity to Context does not break existing callers, because every Activity is a Context.

I split the work in two. Where an accessor's only problem is a misleading name, I rename it: getCustomerServiceUrl, saveCustomerServiceUrl, savePerformanceUrl, saveLimitMsgCount, getOrderCount, getQrCodeContent, getMenuCodes, getMerchantName and isGesturePasswordEnabled. Where the original method is still used inside this class or has its own meaning, I add a one-line delegate and keep the original. For example, clearSession is called from the dialog itself, and setSendMsgCount, setOrders, getStoreNo, getStoreName, getJoinGroupToken, getIdentify and handleResponse all stay. I could copy each body under the new name, but delegating keeps every key string in one place. That way an alias cannot read or write a different key from its original.

There are some edge cases to keep in mind. getStoreSmallId reads "store_small_id", and nothing writes that key yet, so it returns "" until something does; I note that in its comment. isGesturePasswordRequired combines isGesturePasswordEnabled with BackgroundService.runningMinutes > 5. The enabled check returns true when the key has never been written, and the comparison is strictly greater than 5, so exactly five minutes does not require the gesture. getStoreId still reads "store_id", which is separate from the "storeId" key written by setStoreUid. Renaming neither merges nor reconciles them.

For the dialog I map each call to its MaterialDialog.Builder counterpart: title, content, cancelable(true), positiveText with R.string.ok, onPositive with a SingleButtonCallback, and show. The callback body stays in the same order. It clears the session before LoginActivity starts and finishes the activity afterwards, so an isLoggedIn check reached from the login screen already sees false. The NonNull import replaces the unclear f0 annotation.

Renaming removes the old names, so every caller of getServiceUrl, setServiceUrl, setPerformanceUrl, setLimitMsgCount, getOrders, getQrcode, getRules, isGesturePwEnabled and getJoinGroupName still needs a search and update. Some of those callers are probably in files I am already touching alongside this one. Tests should check the following. Each alias returns or writes the same key as its original. getMerchId and getStoreId work with a non-Activity Context. getStoreSmallId returns "" on a fresh prefs file. isGesturePasswordRequired is false at 5 minutes and true at 6 when gestures are enabled. Pressing the dialog's positive button leaves the session cleared.